The report send box and other UI widgets still hold the business facade under the old name, LSBizApp. Shared app state, such as the current report index and the cost-algorithm setting, now lives in a renamed facade class. The send box should keep working against that class, so the UI has one consistent entry point for business state.

LSReportSendBox keeps a protected field named bizApp, typed as LSBizApp. It exposes that field through getBizApp and setBizApp, and imports the type from the biz package. The facade is being renamed to AppState in the same package. AppState is a lazily created singleton that exposes reportIndex, the storage list and the moving-average cost switch. Once the old type goes away, this widget will no longer compile. My fix is to change the import, the field type and both accessor signatures to AppState. I keep the field and method names as they are, so callers that call setBizApp or read bizApp need no edits.

I could also rename the field, or have the box fetch AppState.getInstance() itself, as the edit cell does in initView. That would change how the box gets its state, though, and the field is protected, so subclasses may rely on it. I am leaving the wiring alone. Every caller that passes an LSBizApp into setBizApp, and any subclass that touches bizApp, still needs a look. A compile of the UI module is the main check.